The search-history repository interface is named differently from its implementation, SearchHistoryNewRepositoryImpl, and from what callers name it. One file even renames it on import. Give the interface a name that matches, so the code is easier to read and search.

Today SearchUseCase takes a constructor parameter named searchHistoryNewRepository typed as SearchHistoryRepository. SearchHistoryNewRepositoryImpl implements SearchHistoryRepository. Another file imports SearchHistoryRepository with the alias SearchHistoryNewRepository. Every consumer already thinks of this as the "new" search-history repository, and only the interface name disagrees. An alias at one call site hides the mismatch instead of fixing it. Adding more aliases would spread the confusion, so I'm renaming the interface itself. It keeps its three suspend members: deleteSearchHistory by id, save with a condition and keyword, and getAllHistory returning SearchHistory entries.

Then SearchUseCase, the impl, and the aliased importer all reference the new name directly, and the alias goes away. I still need to check whether anything else imports the old name, including DI module bindings and tests, and whether the old declaration is removed. The new interface's save takes jp.dorsara.domain.model.SearchCondition, while SearchUseCase imports jp.dorsara.domain.model.article.search.SearchCondition. I should confirm how these two relate so the use case's calls still compile. Behaviour should not change, so a build plus the existing search-history tests, with DI resolving the impl for the interface, is what should be pinned down.